Several Robolectric test classes each repeat the same steps to open the episode list screen and wait for its rows. Each also carries its own reflection helper for reading and setting private fields. The waits are inconsistent between classes. Opening the list and touching fields should work one shared way, so every test starts from the same ready state.

Right now the `open()` test in `Start` builds `Podcast26466` through `Robolectric.buildActivity(...).setup()`. It then waits until the adapter exists, holds at least one item and has laid out children. HandlersTest and EpisodeScreenTest copy this with their own conditions: one requires exactly 3 items plus children, the other requires 3 items but never checks children. ListScreenTest, HandlersTest and EpisodeScreenTest each keep their own `Field` reflection code. I want one `Host.openList()` that waits for the item count to equal `TITLES.length` and for children to be present, and that throws an AssertionError on timeout. I also want shared `Host.field` and `Host.setField` helpers.

In `Start`, the local wait goes away and the now-unused Robolectric import goes with it. `Host.settle()` stays before the title and rows are printed. The condition in `Start` becomes stricter: a partial list used to pass, and now the full feed has to load first. It is worth checking that `TITLES` matches the feed the screen actually loads. The tests should pin down that `openList` returns a screen whose rows are all laid out.